The order details screen crashes when an order's header carries a sales channel that isn't one of the known channel types. It should show the order normally with no channel. Separately, the hall name in the details rows stays unresolved when the hall list loads after the header. It should appear once the halls arrive.

Right now orderSalesChannel uppercases state.header?.salesChannel and passes it to SalesChannelType.valueOf. That throws IllegalArgumentException for any name with no matching constant, so an unexpected channel from the backend kills composition. A null header or null channel already yields null. I want unknown names to behave the same way. I'll search SalesChannelType.values() for a constant whose name equals the uppercased string, and return null if none matches. Catching the exception around valueOf would also work, but a lookup that returns null reads more plainly inside remember. I still need to check whether consumers of orderSalesChannel handle null in every branch.

detailsRows is remembered on state.header, approve.value and edit.value. It reads halls but doesn't key on it, so a late hall list leaves the stale result cached. Adding halls as a key rebuilds the rows when it changes. The case-sensitive "Hall" check stays as is. Tests should cover a header with an unknown channel rendering without a crash, and the hall name appearing after halls arrive later.